On the screen for adding filters, stickers and text to a picture, tapping a filter thumbnail or a sticker does nothing. Choosing a filter should show the picture with that filter applied. Choosing the first entry should bring back the unfiltered picture. Switching between filters should always start from the original, so effects never stack and Reset still shows the untouched image. Tapping a sticker should place it over the picture as a sticker the user can move and resize, like text stickers. Without this, two of the screen's three editing tools are useless.

MoreOptionsScreen currently implements only StickerViewHandler, which handles the text-sticker flow. The filters and stickers lists are built from FiltersAdapter and StickersAdapter, and those probably report taps through the shared item-click callback, which passes a type string, an asset path and a position. The activity never implements that callback, so taps have nowhere to land. I'll make the activity implement ItemClickListner and branch on the type, comparing "Filters" and "Stickers" case-insensitively. EditorScreen probably receives the same callback from its frames list, so it implements the interface too and simply forwards the path to its existing onFrameClick.

For filters, the zomato Filter.processFilter works on the bitmap it is given. Passing Variables.savedBitmap directly would overwrite the original, so later filters would stack on earlier ones and Reset would show a filtered image. I'll hand it a mutable ARGB_8888 copy instead and show the result in mainImageView. Position 0 shows savedBitmap itself with no processing, which assumes the first adapter entry is "no filter". I still need to confirm that allFilters is indexed the same way as the adapter positions. Copying on every tap costs memory on large images, but it is the simplest way to keep the original intact.

For stickers, I'll decode the asset at the given path with BitmapFactory and put it in a new StickerImageView, a StickerView subclass whose main view is a FIT_CENTER ImageView. Then I'll add it to frameContainer. If the asset fails to open, the IOException is logged and nothing is added, so the screen doesn't crash. Tests should check that tapping a filter above position 0 changes the displayed bitmap while leaving savedBitmap's pixels unchanged, that position 0 shows savedBitmap itself, that a sticker tap adds exactly one StickerImageView to frameContainer, and that a missing asset path adds nothing and doesn't crash.